In the left drawer, each reload of the special list starts another loader instead of replacing the previous one. Stale loads can pile up and deliver old results after a newer request. The special list should behave like the course list, where only the latest load counts.

Today loadSpecialList calls getLoaderManager().restartLoader(generateLoaderId(), null, loader). Because the id is new on every call, restartLoader never finds an existing loader to replace. Every call registers a fresh one, and the earlier ones stay alive and can still call back into onSpecialSelected with their own results. The course query avoids this by holding its id in a static final courseLoaderId made once with generateLoaderId(). I'll give specials the same treatment with a second static id, so restarting replaces the previous special loader.

I don't want to reuse courseLoaderId, because a special load would then cancel a course load. I'll replace the comment that describes the separate-loader behaviour. A test should call loadSpecialList twice quickly and check that only the second loader's result reaches the drawer. It should also check that a course load running at the same time is not disturbed.